The server-setting activity uses bare numbers for framework values: -1 for the result and 4 for the back key, with comments saying what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In ActivityCarManageServerSetting, finishWithResult calls setResult(-1) and then finishes. onKeyDown checks keyCode == 4 to catch the back key and routes it through the same method. Both numbers are correct: -1 is Activity.RESULT_OK and 4 is KEYCODE_BACK. They are only understandable because of the comments beside them. I am replacing them with RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. Once the constants do the explaining, the comments only need to say why, so I am trimming them to that.

The callers that read this result are being cleaned the same way. ActivityPaymentConditions and SHJSZActivityJDCBusinessSendMsg compare resultCode against RESULT_OK for request 40, so the two sides of the contract use the same name. The values themselves stay the same, so a test only needs to confirm that pressing back still finishes the activity with RESULT_OK.